The logout screen, like other sign-in and sign-out code in the app, has the identity and account server addresses hard-coded: the logout page and the authorize, token and end-session endpoints. The app can't be pointed at a different server environment without editing these literals in several places. Every auth URL should come from one shared server configuration, so switching environments changes them all at once.

In LogoutActivity, logoutUri, authorizationEndpoint, tokenEndpoint and endSessionEndPoint are fixed strings turned into Uri with toUri(). The same pattern repeats across the login activity, the profile fragment, MainActivity and a dashboard fragment, each with its own host literals. That makes the environment something you change by editing code. I'm routing each auth URL through ServerConfig.url(...) in com.brirolio.service and passing it the current literal. The existing address stays visible as the default, and the service layer decides the final URL. I prefer that to a global base-host constant because the host literals differ from file to file, so a single constant would not fit all of them. The custom-scheme redirectUri is an app callback, not a server address, so it stays a plain literal. So does clientId.

Because these are property initializers, ServerConfig.url runs when the activity is constructed. It probably needs to work before any setup in onCreate, and I still need to check that. A test should confirm that with the default configuration each endpoint resolves to its old URL. It should also confirm that with a different configuration all four endpoints change together, and that redirectUri does not change.